The tests leak SDK state into each other. Each test resets the SDK singleton its own way, if at all. Some re-run initialize on the current Application, some clear consent preferences by hand, and some turn tracking back on in finally blocks. A test's result can therefore depend on what ran before it. Every test should start from the same clean SDK bound to its own Application, set up in one consistent way.

Right now SdkServer clears WASdkProperties' mInitialized through reflection. It then calls initialize with RuntimeEnvironment.getApplication() and sets mSdkBaseUrl to the local server's port. Other test setups call initialize directly, and since the singleton initializes only once, they probably keep an earlier test's Application and its preferences. CommonPageTest wipes the "standin_consent" preferences by hand. TrackTest re-enables tracking and restores it in a finally block. Each of these is its own partial fix for one shared problem, so I want a single reset on Page that every setUp calls.

With that reset in place, SdkServer keeps only what belongs to it, which is pointing mSdkBaseUrl at its port through reflection after the reset. TrackTest no longer needs its try/finally, provided the reset restores tracking to enabled. That assumption needs checking. The consent-preference clearing should probably also move into the reset, and I have to confirm it does. Each setUp now declares throws Exception, because the reset uses reflection. Several tests should pin this down: a test that disables tracking or stores consent must not affect the next one, and SdkServer requests must still reach the local port.